The cashier screen's code uses numbered placeholder names that say nothing about what they hold. The activity's only visible presenter field is called `presenter2`, the local intents that open the pay-result, order-detail and rescue-detail screens are `intent1`, `intent2` and `intent3`, and the presenter's pay-info callbacks name their argument `baseEntity2`. The numbers suggest siblings or versions that do not exist here, which makes this payment code slower to read and review. I want these renamed to descriptive names, with no change at all in what the screen requests, shows or opens.

The activity keeps one `CashierPresenter` in a field named `presenter2`. It creates it in `initViews`, calls it in the `fromType` switch that loads pay info and in the switch on the pay button that starts payment, and releases it in `onDestroy`. In the pay-success handling, three branches build an `Intent` each. Case 101 opens `PayResultActivity` with `order_sn` and `ext_month`, case 106 opens `MyOrderDetailActivity`, and case 402 opens `RescueOrderDetailActivity`. These locals are `intent2`, `intent3` and `intent1`, in that order down the switch. In `CashierPresenter`, four `HttpFunc<AppCommPayInfoEntity>` callbacks take a parameter named `baseEntity2` and pass it to `showPayInfo`. One of them checks it for null first.

Nothing is broken. The problem is naming. A `2` on a field that appears to be the only presenter suggests there is a first one somewhere, or an older variant still in use, and a reader has to check before trusting it. The numbered intents tell you nothing about where they lead. In code that routes payments through roughly twenty type codes, that cost adds up.

My plan is a pure rename. The field becomes `presenter`. The entity parameter becomes `payInfoEntity`, since it is an `AppCommPayInfoEntity` fed to `showPayInfo`. Each intent gets a name for its target: `payResultIntent`, `orderDetailIntent` and `rescueDetailIntent`. I could also restructure the long switches, or move the type codes into constants, but that would change control flow and make review harder. Keeping this to names keeps it easy to verify. Cleaning up the switch logic can come later if anyone wants it.

There is one constraint on the intent names. Java case labels in a single switch share one block scope, and a branch in the same switch already declares a plain `intent` that it passes to `setResult(32, intent)`. So I cannot collapse the three numbered ones to `intent`. Each needs a distinct name anyway, and descriptive names solve both problems. I also need to check that `BaseActivity` does not already declare a field called `presenter`. If it does, the new field would hide it and quietly change which object any code in this activity that refers to `presenter` sees. The comments next to the switches, such as the note that type 104 re-reads the uid and default shop, stay accurate because none of the logic moves.

The rename has to reach every use of `presenter2`. That covers the load-time calls such as `requestCouponPayInfo`, `requestZdPayInfo` and `submitOrder`, the pay-time calls such as `requestAndStartPay` and `requestSignedPayParamsWithFlag`, and `onDestroy`. Missing one would fail to compile, so the compiler catches it. In the presenter, the null check must use the renamed parameter, so that a null result still leaves the view alone rather than reaching `showPayInfo`. I will also search the project for any other reference to `presenter2` or to these callbacks, for example in tests or reflection-based code, because those would not break at compile time.

Behaviour should be exactly the same, so a test should confirm that rather than anything new. For each `fromType`, the same presenter method should be called with the same arguments on load and on pay. The 101, 106 and 402 success paths should still start the same activities with the same extras. `onDestroy` should still call the presenter's `onDestroy`, and a null pay-info result should still not call `showPayInfo`.